The private-inference oak client cannot be built: its last input is typed as an int flag value, but what the dependency graph supplies in that position is probably an object holder, so the cast fails. The client should accept what it is actually given, so sessions can be created.

Right now PrivateInferenceOakAsyncClient declares its `flags` field and its final constructor parameter as FlagValue. OakAsyncClientProvider casts the result of flagsProvider.a() to FlagValue before passing it in. The provider behind that slot probably hands back an ObjectHolder, as other keys in the graph do, so resolving the client throws a ClassCastException. I could wrap the holder in a FlagValue, but FlagValue only carries an int, and the holder is not a number. Retyping the field and parameter as ObjectHolder matches what is actually passed.

Because arguments bind by position, only this one slot changes. The timeoutConfig, deviceAttestationFlag and noiseFlag slots stay FlagValue. The change spreads to the places that carry `flags` along. The provider's cast needs to become ObjectHolder, and so do NoiseSessionObserver's `flags` field and constructor parameter, since the client passes its flags on to it. A test should resolve the provider, check that the client is built, and check that the same ObjectHolder instance reaches both the client and the session observer.